When no rocket is in the sky, a blast cannot hit the UFO or the boss. Both are tested only while at least one rocket exists, so early in a stage shots pass through them and award nothing. A blast should hit them whether or not rockets are present.

Right now, in CollisionRocketBulletExplosion, the UFO and boss checks sit inside the loop over ROCKETS. They only run when that list is non-empty, and then once per rocket. UFO.fade and boss_hit keep a second award from landing in the same pass. The play tests work around this: they spawn a stationary rocket far from the target with Add_Rocket and set speed to 0, just so the loop body runs. That hides the bug, because a real stage begins with an empty sky.

The fix is to close the rocket loop after the rocket-hit handling and test the UFO and boss once per blast and step. I could instead guard the checks with a size test, but that keeps the odd per-rocket repetition, so moving them out is cleaner. The fade and boss_hit guards stay as they are. The tests should drop the dummy rockets, keep ROCKETS empty, and still expect the UFO kill and the boss hit points.